Loading the latest retention run summaries for a list of policy keys, filtered by retention type, takes two database round trips. The first fetches each key's highest run id, and the second loads the rows, filtered both by that id list and by a per-key "latest run" condition. The second filter alone already limits the result to each key's latest run, so the first query adds latency and an extra parameter list for nothing. I want one query that returns exactly the same rows: the latest run of each requested key, of the requested retention type.

Today `getPolices(policyKeys, retentionType)` returns early for a null or empty key list. Otherwise it calls `getLastRunIds`, which selects `MAX_RUN_ID_COLUMN` grouped by policy key into a `Set<Integer>` and returns empty if that set is empty. Then it runs the main select. That select filters on `retention_type = ?`, on `RUN_ID_IN_CONDITION` with the collected ids, on `POLICY_KEY_IN_CONDITION`, and on `run_id` equal to a correlated subquery taking the max run_id from the same table for the row's own policy_key. So every returned row already has to be its own key's latest run, which makes the run-id IN list redundant. It only repeats, as a set, the maxima the correlated subquery computes anyway.

I keep the correlated subquery and drop the pre-query. Doing the reverse is not an option: run ids can be shared between policies, as the sibling DAO notes. A bare `run_id IN (...)` would then match an older run of one key whose id happens to equal another key's maximum. That is exactly why the per-key condition exists. Rewriting it as a join against a grouped subquery would also work, but the correlated form is already there and proven. Removing the redundant parts is the smallest change that drops the round trip.

On edge cases, null or empty keys still return early, so no query ever runs with an empty IN list. When none of the keys had rows, the call previously got the early empty return after `getLastRunIds`. Now the single query simply matches nothing for them, so the caller still sees an empty list. The subquery does not filter by retention type, and neither did `getLastRunIds`, so which run counts as "latest" for a key is unchanged. Where several keys share one max id, the old set collapsed them, but the correlated condition still evaluates each row against its own key, so the rows returned are the same.

Alongside this, `getLastRunIds`, `RUN_ID_IN_CONDITION` and `MAX_RUN_ID_ALIAS` become unused and go away. The `executeSelect` call now passes only the retention type name and `policyKeys`. The `Set` and `Sets` imports in this file are probably unused afterwards and need a look. `CleanupPolicyViewDao.getPolices` has the same two-step pattern and gets the same treatment, along with its own `Set` and `Sets` imports.

A test should pin down that only each key's highest run is returned, and that a row of another retention type in that run is excluded. It should check that two keys sharing the same max run id both come back, and that an older run of key A is not returned just because its id equals key B's max. It should also cover that keys with no rows, and a null or empty key list, yield an empty list.